The Customer.io push deeplink helper relies on placeholder dependencies, an unclear Base64Codec, an unnamed Logger and an opaque c() accessor on the parsed payload, instead of the project's real APIs. It should read the payload's deep link, decode the link's Base64 JSON and log failures through the app's core logger. Tapping a Customer.io push should open its rendered URI, and anything malformed should give no deeplink.

Today extractCustomerIODeeplink reads the CustomerIOParsedPushPayload parcelable and calls c() on it, which is an unclear accessor. decodeCustomerIODeeplink pads the Base64 text, decodes it with Base64Codec and parses the JSON into CustomerIOPushPayload to take rendered. Both catch blocks log through unnamed.Logger.logError. I want the payload's own deepLink property, Kotlin's kotlin.io.encoding Base64.Default for decoding, and Logger.e from se.torlenor.android.core.logger. That keeps the helper on standard APIs rather than local codecs. Other files move to Logger2, some through a Logger alias and some by name, but this one can use the core logger directly.

Base64.Default uses the standard alphabet and expects padding, so the padding step stays. The URL-safe '-' and '_' probably get translated to '+' and '/' earlier in the function, and that still needs a look. The kotlin.io.encoding API may need an opt-in depending on the Kotlin version. Invalid input such as "not*base64" makes decode throw, and the existing catch turns that into null. A Robolectric test should check two things. A "CIO--LINK-" prefix followed by URL-safe, unpadded Base64 of a JSON payload should resolve to Uri.parse of its rendered field. An intent with no payload, a null deepLink, or a broken link should each give null.